The test helpers are spread across several test classes with copies that drift. The booking jobs' base class keeps its own versions of click, text reading, toasts, starting screens, the options picker, view collection and finding the Mine fragment. TechnicianTest keeps another set that ShopTest borrows, and CatalogueTest has its own. Each new test has to guess which copy to use, and same-named helpers in different classes behave differently. The shared test base should hold one set of these helpers. The booking base should keep only what is specific to booking, and every job should still pass unchanged.

BookingBase extends AppTest, but it redefines a lot of general machinery. It has click(View), which calls performClick and then runs the looper for 100 ms, plus toast(), two text(...) readers and start(Class, Intent). It has next(Activity, Class), which peeks the next started intent, asserts its class and then calls startNext. It also has pickOption for the NumberPicker dialog, a recursive collect that does not descend into NumberPicker, and mine(FragmentActivity) to find the MineFragment. AppTest is being extended with these same kinds of helpers: start(Intent), nextStarted(from, expected), view search, and imports for NumberPicker, MineFragment, ShadowToast and Application. So the copies in BookingBase become duplicates, and I delete them so the booking code uses the base versions.

Two of BookingBase's helpers cannot simply defer to the base, because their meaning differs from what the shared names probably mean now. row(View, String) here waits until a row containing the text shows up in any visible RecyclerView under the root. TechnicianTest's row(root, text) instead finds an exact visible text right away and walks up to the RecyclerView child. That one is likely moving into AppTest. If I keep my waiting version under the same signature, it would hide the base one in a way that is easy to misread. So I rename mine to rowIn and keep row(Activity, String) as a thin wrapper over it. tap(View), which sends a real down and up MotionEvent so a view that is not clickable takes no click, probably collides with a shared tap in the same way, so I rename it to touch. The two slot-choosing methods call touch, and their meaning stays the same.

Inside rowIn, I replace the hand-built list plus collect with findAll(root, RecyclerView.class), which I expect the base to provide. One thing to check is that findAll returns the same RecyclerViews that collect did. collect skipped the children of NumberPicker, which does not matter when searching for RecyclerViews, but the base's pickOption should keep that skip if it relies on it.

openPlaceOrder now builds its intent with app() instead of RuntimeEnvironment.getApplication() and calls the generic start(Intent), which infers TechnicianDetails2Activity from the assignment. The existing calls to text(free, R.id.title_tv), text(place, R.id.time_tv), click(dialog.findViewById(...)) and mine(main) stay as they are. They resolve to AppTest. The shared click(View) must still run the looper for 100 ms after the click, or the time-picker flows that click sure_tv and then read the chosen time may read too early. I need to confirm that behaviour in the base.

Other files must change too. Any job that called next(from, Class) now has to use nextStarted(from, Class) followed by start(intent), as CatalogueTest already does for the shop screen. TechnicianTest drops its findText, text, row, clickRow and column, so ShopTest and the others need to reach those through AppTest. CatalogueTest's own tab helper is being called as shopTab, likely to avoid a clash with a shared tab. Callers of BookingBase's row(View, String) must switch to rowIn. Unused imports go: Dialog, ViewGroup, NumberPicker, TextView, MineFragment, RuntimeEnvironment and ShadowToast.

This is a test-only refactor, so no new test is needed. The check is that every booking job, and the technician, shop and catalogue jobs, still pass and that nothing fails to compile against a removed helper. That covers the looper timing after a click, the wait inside rowIn, the class assertion when moving to the next screen, and picking an option with the wheel.